In the wallet transfer test, the helper that presses the confirmation dialog's transfer button is named as if it looks up a button by its title. It actually clicks one fixed view by id, so the name misleads readers of the test. The helper should be named for what it really does.

The helper clickButtonTitled takes a Dialog and an Activity. It ignores any title and calls findViewById(R.id.btn_transfer).performClick() on the dialog, then Screens.idle(). Its Javadoc already says it is the confirmation dialog's "transfer" button. The name suggests a general lookup by button text, but there is no text parameter and the only target is the transfer button. Anyone reading the merchant-to-member test could think the dialog is searched by label. One fix is to make the helper really match a title. That would add logic the test does not need, so I am only renaming it to clickTransfer.

The body, the parameters and the unused Activity argument all stay as they are, so behaviour does not change. The test's one call site, after the confirm dialog is fetched from ShadowDialog.getLatestDialog(), needs the new name. I should search the file for any other callers before renaming. No new test is needed, and the existing flow through to KpStatusTransferMerchantToMemberActivity should still pass.